The home screen's lists are meant to fill with content from the server through view models in the com.ralveza.ast package. Those view models are never registered with the app's Koin container at startup, so screens that ask for them cannot get them. The app should provide them at launch so the home feed loads.

Right now App.onCreate starts Koin with four modules: AppModules.viewModelModule, AppModules.repositoryModule, viewModelModule and appModule. Anything from com.ralveza.ast, such as the view models behind HomeFragment's rvLike list, has no definition in that graph. Injecting them would probably fail at runtime, so the lists that should fill from the server never get data. The ast package exposes its definitions through AstModule, and its viewModelModule is what the screens need.

I'll import com.ralveza.ast.di.AstModule and append AstModule.viewModelModule to the existing modules list. I'd rather not fold those definitions into appModule, because the feature keeps its own DI boundary. One thing to check is that none of its definitions clash with types already bound in the other modules. A Robolectric test that hosts HomeFragment and waits for rvLike to fill from a stub server should pin this down. Since it calls stopKoin in tearDown, each test gets a clean container.